Query strings built from name/value pairs put values into the URL raw. Values with spaces, "&", "=", "?", "#" or non-ASCII text break the URL or reach the server changed. Each value should be percent-encoded as UTF-8 so the server gets back exactly what was sent.

Today QueryStringBuilder walks the NameValuePair list. It prefixes the first pair with "?" and each later pair with "&", then appends name, "=", and the value exactly as given. An empty or null value becomes an empty string through TextUtils.isEmpty. Nothing is escaped, so a value holding "&" or "=" creates extra parameters, and a space or multibyte character can make the URL invalid. I plan to wrap the non-empty value in URLEncoder.encode with "UTF-8" in both branches. That is the standard JDK tool, and it keeps the existing empty-value handling as it is. URLEncoder turns spaces into "+", which is form encoding. Servers normally decode that in query strings, but it is worth a check.

The two-argument encode throws the checked UnsupportedEncodingException, so I still need to look at whether the surrounding code catches it. The Logger import suggests it probably does. I am leaving names unencoded because they are probably fixed ASCII keys. A test should pin down that "a b&c=d" and a non-ASCII value encode correctly, and that empty and null values still give "name=".